The picture/video list in the picture-picking fragment builds its entries with nulls in several places. The add-button placeholder and the entry restored by clearing both have a null Uri and a null text field, and album and video results have null text fields. These nulls force null handling wherever entries are read and make the data bean awkward to use with non-null types. Every entry should carry non-null values so readers can rely on them. The list's current behaviour should stay the same.

Every entry in pictureLists is built with the same PictureOrVideoInfoDataBean constructor: a string, a type string, an int, another string, the isPicture flag, a drawable resource id and a Uri. The placeholder built in initData and in clear passes null for the fourth argument and for the Uri. The album and video results pass null for the first and fourth strings. I am moving the bean to non-null fields, probably alongside a change to its declaration, so these call sites have to supply real values. I am not making the types nullable at each reader. I use an empty string for the text fields of real results and Uri.EMPTY for the placeholder's missing Uri. The placeholder's fourth field gets the marker string "bratatia". Its meaning is unclear, but initData and clear must use the same value so the two placeholders stay alike.

The comments say addOne depends on a placeholder at index 0, on the list size and on the isPicture flag at index 1. None of these change: the placeholder is still first, album entries still set isPicture true, and video entries still set it false. The risk is in any reader that tested the Uri or the strings for null to spot the placeholder or skip loading. That logic, probably in the adapter, still needs a look so it treats Uri.EMPTY and empty strings the same way. A test should check three things: after clear, exactly one placeholder with Uri.EMPTY is at index 0; album and video results keep their isPicture values; and the placeholder never triggers an image load.